The search screen binding, ActivitySearchFictionBinding, extends a base class whose name, SearchBinding, does not match the activity_search_fiction layout. That makes it hard to see which layout a binding belongs to. Each module binding should extend a base named after its own layout.

ActivitySearchFictionBinding is the binding for activity_search_fiction. It extends app.databinding.SearchBinding and adds btnBack, editSearch, imgClear, the history and hot-word containers, stateView, the order texts and recyclerView. SearchBinding itself extends SearchFictionBinding, so the concrete class name breaks away from the layout it serves. Other bindings have the same problem: ImageEditTabsBinding sits under the sticker edition flow and ThreeButtonDialogBinding under the scene edition flow. The fix is to rename the base to SearchFictionBindingImpl, which pairs it with SearchFictionBinding, and to point both the superclass and the class comment here at that name. I prefer this to keeping the old name with a subclass alias, because an extra layer in the chain adds nothing.

The rename only moves names. The base still passes 12 to mapBindings, so view indices and slot counts stay the same. Every other reference to SearchBinding, including any factory or mapper that creates it, probably still needs a look. A test should inflate activity_search_fiction and check that each child field is non-null and bound to the right view.